The alarm recording schedule screen works, but its code is hard to follow. It compares against bare numbers for the title bar's back button and for the camera's session state. Callback parameters carry unhelpful names like paramHiCamera, paramArrayOfByte and errorCode, even though the value is a connection state. Locals are called i and flag. The Handler type is written with its full package name. Please make the screen read clearly, matching the cleanup in the sibling OS plan screen, without changing any behaviour: back still closes it, a disconnect still closes it, and schedule parsing is unchanged.

Today the screen wires its title bar with setButton(0) and a listener that finishes when the index equals 0. It forwards receiveSessionState and receiveIOCtrlData into mHandler as messages keyed by msg.what, and handSessionState closes the screen when arg1 is 0. The logic is sound, but a reader has to know what 0 means in two unrelated places. The receiveSessionState parameter is called errorCode, which misleads: the camera reports a connection state, not an error. receiveIOCtrlData uses paramHiCamera, avIOCtrlMsgType and paramArrayOfByte. The sibling screen is getting the same treatment, so the two will read the same afterwards.

For the title bar I will use TitleView.NAVIGATION_BUTTON_LEFT in both setButton and the listener check, and rename the lambda parameter to which. For the session state I will compare msg.arg1 directly against HiCamera.CAMERA_CONNECTION_STATE_DISCONNECTED and drop the errorCode local. Both constants need to hold the value 0 for behaviour to stay the same, and that is something I still have to confirm before relying on it. If either differs, this stops being a cleanup. I will keep the comment noting that a state of 0 closes the screen, since it states the contract. The cast on findViewById for the title can go, because the generic return type covers it.

I considered also replacing the msg.what values -1879048191 and -1879048189 with named constants. They must match the cases inside handleMessage, and the sibling screen's comment stresses the same coupling. Renaming them means touching both ends in each screen, and it is not needed to make the rest readable. So I will leave those numbers as they are. I will change mHandler's declared type from android.os.Handler to plain Handler. That depends on the file importing android.os.Handler and not some other Handler, which I need to check.

Inside the parsing code, the locals get names that say what they track. In handView, i becomes allDayCount, and the check against 7 still selects simple mode. In the sDayData loop, flag becomes recording, because it is set on a 0x50 slot and cleared when a 0x4E slot closes a run. The renames must not alter control flow. recording is still declared outside the per-day loop and still carries across days exactly as before. The last-slot case, which closes a run as "23:30-23:59", is untouched. The log line in handView keeps its "i==" text and only prints the renamed variable. I am not changing log output in this pass.

Renaming the callback parameters to hiCamera, type, data and state is safe, since Java overriding ignores parameter names. The bundle key "data" and the arg1/arg2 packing stay the same, so handIOCTRLSuccess and any failure path read the same fields as before.

A test should pin down the behaviour that must not move. Tapping the left title button finishes the activity. A session state equal to the disconnected value dismisses the dialog and finishes, while other states do not. A schedule with all seven days fully at 0x50 checks the simple box, and any 0x4E slot checks advanced. Feeding crafted sDayData should also give the same arrs strings before and after, including a run that starts in the final slot.